Opening the skin detector connect screen with a "change device" request does not behave as a device change. Leaving the screen also leaves it subscribed to the USB and Wi‑Fi detector managers, so a destroyed screen keeps getting callbacks and is never freed.

The two-argument launch(activity, changeDevice) passes changeDevice as the last of three booleans to the four-argument overload, with false in the first two slots. The three-argument overload takes (changeDevice, fromReport) in that order, so the four-argument one probably expects changeDevice first as well. As written, the flag lands in the wrong parameter and a device change is never requested. I'll pass changeDevice first and false for the other two, and confirm that against the four-argument signature.

In onDestroy, the USB branch calls addStatusListener(seineListener) where it should call removeStatusListener. That registers the listener again on every teardown where USB is supported, which probably causes duplicate callbacks and keeps the activity from being freed. I'll fix that call. I'll also remove seineListener from WifiSeineManager. That call goes outside the isUsbSupported check, because Wi‑Fi registration probably does not depend on USB support; I still need to confirm where it is registered. A test should open and destroy the screen, then check that neither manager still holds the listener and that launching with changeDevice=true sets the change-device extra.